The Moogsoft integration class has some small readability problems. The Basic auth header is built by wrapping a value that is already a String in a new String object, which does nothing. Several local variables also use capitalised names (Ltitle, Ldesc, and Key in the two custom-payload loops), which breaks normal Java naming and reads like type names. Please tidy these spots so the code follows usual conventions and is easier to read. The auth header, the length defaults and fallbacks, and the payload contents must stay exactly as they are now.

Right now the settings reload builds encodedAuth by passing the result of Base64.encodeAsString into new String(...). The name says it returns a String, so that wrapper only makes a copy with the same characters. Dropping it leaves the header value unchanged: it is still "Basic " followed by the encoded "user:password". I should confirm that Base64 here really returns a String and not something like a char array. If it returned anything else, the bare concatenation would give different text, so that check matters before I change it.

The length settings come in through the locals Ltitle and Ldesc. They are taken from ht under "titleLength" and "descriptionLength". An empty or null value falls back to "160" and "4000", and a NumberFormatException falls back to the same numbers for MAX_TITLE_LENGTH and MAX_DESC_LENGTH. I will rename them to titleLength and descLength, which says what they hold. The hashtable keys, the defaults and the catch handling stay exactly as they are. Only the Java identifiers change. The new name titleLength is spelled the same as its key, but they are still separate things.

The two loops that copy customPayloadFields_ht into jsonObj each declare a local called Key. I will rename both to key. These locals are scoped to their loop bodies, so nothing outside the method can refer to them. What still needs a look is whether the new names clash with a field or an outer variable in the same methods. If a field named key or titleLength exists, the local would shadow it and quietly change what the code refers to. I am not touching MAX_TITLE_LENGTH and the other fields in this pass.

Behaviour should not change, so a test mainly needs to guard against regressions. One case should check that encodedAuth equals "Basic " plus the expected encoding for a known user and password. Another should cover blank, missing and non-numeric length settings, checking that they still give 160 and 4000. A third should check that custom payload entries still appear in jsonObj and override earlier keys such as severity, which the surrounding comment describes.